The report that fires when the same mailbox is sent a verification code twice within a day never goes out. The daily-limit check looks up the wrong stored counter, so it always finds nothing. The check should read the counter the sending flow actually keeps, so repeated sends get reported.

Right now onMailboxCollection turns the type into the text "oldEmail" or "newEmail" and reads the SendEmailCodeData object under "send_email_code/{email}/{text}". As far as I can tell, the verification flow writes its counters under a key that ends in the numeric type, 0 or 1. If that is right, the lookup always returns null and the report never fires. I'll confirm the writer's key format before changing anything. The simplest fix is to build the key from the raw type, as the writer does. I won't change the writer to use strings, because counters that are already stored would then be lost. The rest of the condition stays as it is: objec.time within 86400000 ms, and num at least 2.

A test should store a SendEmailCodeData with num 2 and a current time under the numeric key. It should then assert that the report fires for type 0 and type 1, and that it does not fire for num 1 or for a stale time.